The OTC order list screen does not build because the fragment refers to its list view under a name that its view binding does not provide. The fragment should compile again and still show the order list with pull-to-refresh and load-more working.

In `initView` the fragment sets a `LinearLayoutManager` and an `OtcChildAdapter` on `binding.recyclerView`. The binding this fragment uses probably exposes the list view as `recyclerview`, all lowercase, so both calls name a field that does not exist. I will check that against the layout and its generated binding. Binding names are not consistent across the project: elsewhere the same build work is moving `BindRemitAccountBinding`'s field the other way, to `recyclerView`. So I can't apply one rule everywhere, and each screen has to match its own binding.

I'll change the two references to `recyclerview`. I won't rename the view id in the layout, because that would regenerate the binding and could break other code that uses it. `getHostContext()` is also used here. It is now being added to `BaseFragment`, and I still need to confirm that this fragment's base class provides it. The ordering comment stays true: `isCw` must be set by `initParams` before the adapter is built. For verification, the module should compile, and the list should show up with its layout manager and adapter, with refresh and load-more still calling back.